The fitment order list misbehaves in three ways. With no stored user, a progress indicator appears and never goes away. A failed "load more" leaves the page counter advanced, so the failed page is skipped on retry. Returning to the screen reloads at whatever page the user last reached, not from the start.

Right now `loadData()` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When the user is null, no request goes out, so nothing ever calls `dismiss()` and the spinner stays up. I'm moving `showProgress()` inside the non-null branch. That is simpler than adding a dismiss in an else branch, and the indicator only shows when a request is actually in flight. The error callback dismisses and resets the refresh and loading-more states, but it leaves `pageNo` as it is. The load-more path probably increments `pageNo` before calling `loadData()`, so after a failure the next attempt jumps a page.

I'll step `pageNo` back on error, but only when it is above 1, so it never drops below the first page. `onResume()` reloads every time and keeps the stale `pageNo`, so I'll reset it to 1 there first. I still need to check whether pull-to-refresh resets `pageNo` itself. Tests should cover four cases: no progress with a null user, `pageNo` restored after a failed page-2 load, `pageNo` staying 1 after a failed first load, and resume fetching page 1.